The getters in our Configuration class nearly all copy a config or users lookup into a local variable and then return that variable. The wrapper adds nothing, spreads some short getters over three or four lines, and hides the one place where a local really is needed. It makes the class harder to read and review. I'd like these accessors to return the lookup result directly, with every getter keeping exactly its current signature and return value. The same tidy-up is wanted in the manager classes' getters, so the codebase reads consistently.

Right now almost every read accessor in Configuration has the same shape. It declares a local such as music, counter, width, name, texture, worth, luck, race, level, exp, mana, tier, skillPoints, races, alliance, rogue, power, range or value. It assigns the result of config.getString, config.getInt, config.getBoolean, users.getString, users.getInt, users.getDouble or users.getBoolean to that local, and then returns it on the next line. A few of them, including getItemTexture, getRace, getSkillPoints and getRaces, even break the declaration across two lines. Nothing is ever done with the local between the assignment and the return. It has no cast, no null check and no default, so it is pure noise.

The fix is to return the lookup expression directly. Each local has the same type as the method's return type and the same type the config call produces, so returning the call gives identical results, including any conversion the original assignment implied. Where the path string already spans several lines, as in getLevel, getExperience, getOreFrequency, getAbilityTier, getOreMaxLevel, getConsumedMana, getPower, getRange and isSpellKnown, I keep the concatenation exactly as it is. I only change the start of the statement to return and drop the trailing return line. The key strings themselves must not change by a single character. Spaced keys like "world generation.ores." and ".consumed mana" are easy to mangle while reformatting.

getWarpWorld is the one place where a local still earns its keep. worldName is passed as an argument to getServer().getWorld. So I keep worldName and inline only the World result. I considered going further, for example pulling the repeated "users." + player.getName() prefix into a helper. The code clearly invites that, but it changes how paths are built and widens the review. This pass should stay strictly mechanical.

On edge cases, nothing about nulls or defaults moves. getString still returns whatever the config API gives for a missing path. The primitive getters still return the API's default. getRaces still chains getKeys(false) onto getConfigurationSection("races") exactly as before. In the managers, the same inlining of mana.get and the skill-map lookups leaves the Integer-to-int unboxing at the return statement. Whatever those calls did for a player name that was never set, they still do, and the existing comments about that still describe the code accurately. The ALL branch in SkillManager.getLevel keeps its integer division by 5, just returned directly instead of through overall.

The same sweep applies to MagicManager.getMana, RaceManager.getRace and SkillManager's getExperience and getLevel branches, so the style matches across classes. Setters are untouched because none of them has this pattern. No callers need to change, since no signature, name or visibility changes. That is worth a quick compile to confirm.

For tests, the goal is to pin down that behaviour is unchanged. Round trips should return what was written: setItemName, setItemTexture, setItemSound, setItemWorth and setItemLuck for a given id; setRace, setLevel, setExperience, setMana, setSkillPoints and setWarp for a player. Reading known keys from a sample config should give the same counter-texture values, ore frequencies, max levels and spell mana, power and range. isAlliance and isRogue should give the same values for a race. For SkillManager, one test should check that ALL still averages with integer division: levels 3, 4, 5, 6 and 7 give 5, and 1, 1, 1, 1 and 2 give 1.